When a session asks for a component it has used before, the cached runtime comes back without its variables being reset, so values from the earlier call carry into the next one. Every call should start from a clean state, for new and cached instances alike.

Right now INSTANCE in AA_MERGE_ACCOUNT_DETAILS_cl looks up "AA_MERGE_ACCOUNT_DETAILS_cl" in the session's runtime cache. It calls init only when it has to construct a new instance. A cached instance goes back to the caller exactly as the last run left it. That is why state leaks between calls in the same session. The Javadoc even describes this behaviour as the design, and the same pattern, with the same kind of comment, repeats in many sibling components.

The fix is to move init(session) out of the null branch so it runs on every call. Init creates the variables on a fresh instance and resets them on a cached one. I keep the cache lookup, because dropping the cache and always constructing a new object would lose the per-session reuse. I also rewrite the comment to describe the new contract, and I apply the same change to the other components' INSTANCE methods. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.